In the day detail of the calendar, a movement whose time is unknown shows a line that begins with a bare " · " separator before the "Consegna"/"Riconsegna" label. It looks broken. When there is no time, the line should start cleanly with the label.

Right now the movement line is built from listOfNotNull over the clock time, the pickup/return label, the ref and the vehicles label, joined with " · ". The time part is written as Dates.clock(m.at) ?: "", so an unknown time becomes an empty string instead of null. listOfNotNull keeps empty strings, so joinToString puts a separator right after that empty string and the text starts with " · ". The comment above the call even admits this.

The fix is to pass Dates.clock(m.at) straight through. I'm assuming it returns String? and null when the time is unknown, so listOfNotNull drops it the way it already drops a null ref. I could filter blanks after the join, but that would also hide a blank ref, and dropping the elvis is simpler. The comment needs updating to match. A test should cover a movement with no time, where the line starts with the label, and one with a time, where it still starts with the clock.